In the photo slider, after I swipe from the photo I tapped to another one, the download button still saves the originally tapped photo. The heart icon also keeps showing that photo's favourite state. Both controls should follow whichever photo is on screen after a swipe. As it stands, users save the wrong picture and see a misleading favourite state.

The view model's position is set once, from the intent extra. After setting the adapter I call setCurrentItem with that position so the pager opens on the tapped tile. The download click handler reads list.get(mViewModel.getPosition()). Nothing updates the position when the page changes, so any swipe leaves both the download and the heart tied to the first photo. One alternative is to have the click handlers read viewPager.getCurrentItem() directly. That would leave the heart drawable stale, though, and mViewModel.getPosition() would stop meaning "the photo shown". So I'm adding an OnPageChangeListener through SimpleOnPageChangeListener. Its onPageSelected writes the position into the view model and refreshes imgWishlist from list.get(position).getIslove(), using the same true check and drawables the screen already uses.

I register the listener after setCurrentItem. That way the initial jump doesn't go through it, and the heart keeps whatever the existing setup code draws for the tapped photo. The view model's javadoc needs updating to say the position comes from the intent extra and then from the selected page. The favourite handler probably also reads the position, so it should now act on the shown photo, but I still need to check that. A test should open the slider on one photo, swipe to another, and tap download. It should then assert that the last DownloadImageWorker's image_url belongs to the swiped-to photo, and that the heart matches that photo's islove.